The field that records which live stream's statistics fetch last failed is named lastHtml, and the check against it is isNewHtml. Both names suggest they hold page content, yet the value is a stream URL. The error listener makes it worse: its parameter is called message and it tests bare codes -3 and -1. Anyone reading this code will misread how the "don't refetch a stream that already failed" rule works. The names and error-code checks should say what they mean. Behaviour and the saved-state key must stay exactly as they are.

Right now lastHtml is a volatile String on the activity. onRestoreInstanceState-style code fills it from the "LastBad7Html" bundle key, and onSaveInstanceState writes it back under the same key. When a live-stream item is selected, isNewHtml(item.uri) returns true when the URI is non-null and differs from lastHtml. If so, an HtmlFetchTask starts with an Audio628608_MetadataListener. Otherwise the info is shown at once without statistics. The listener's onError sets lastHtml to its argument only for codes -3 and -1. The method's own doc comment already says the field holds "the URL of the last stream whose statistics fetch failed", so the names are what is wrong, not the logic.

I will rename the field to lastFailedUrl and the predicate to isNewStatsUrl(String url), and update the javadoc and both call sites. The one in the track-info click path ignores the return value, which looks odd, but I'm leaving that alone because this is a pure rename. In the listener, the parameter becomes url, and the magic numbers become HtmlFetchTask.ERROR_HTTP and HtmlFetchTask.ERROR_NOT_STATUS_PAGE. I still need to confirm that those constants exist on HtmlFetchTask, or add them, with values that keep -3 and -1 mapped the same way. Otherwise the filtering changes silently.

I'm deliberately not renaming the bundle key "LastBad7Html". The comment says it must match between save and restore. Changing it would also drop the remembered failure across any state saved under the old key. Keeping the string means restored activities behave identically. The field also stays volatile, because the listener writes it from the fetch callback. I should grep for any other reference to lastHtml or isNewHtml, since the listener is in a separate class and touches the field directly.

A test should pin down the unchanged behaviour. A null URL is never new, and the last failed URL is not new. After onError with each of the two recording codes, that URL is suppressed. Any other code leaves the field untouched. A save/restore round trip through the "LastBad7Html" key should bring back the same failed URL.